The polymorphic GraphQL adapters currently construct and read models through a `typename` property. The generated model classes expose the type discriminator as `__typename`, the same name as the GraphQL field, so these adapters have to use that name as well, or the project does not stay consistent and compiling.

Today `LocationSetupAdapter.fromJson` reads `__typename` from the reader into a local `typename`, checks it against the possible types, and then builds `Configuration2` with the named argument `typename = typename`. Its `toJson` writes the key "__typename" and then passes `value.typename` to `StringAdapter`. The models now name this property `__typename`, probably to match the GraphQL field and the JSON key. The named argument and the property access therefore refer to something that no longer exists. I rename only those two call sites. The local variable can keep its name, because it is only the right-hand side of the argument. The JSON key, the fragment dispatch and the order in which branches are written all stay as they are.

The same rename has to be made in every sibling union adapter: the site optimizer, site, place and graph adapters, and any new adapter such as the departure-time one. Some of those already keep the local as `__typename`, which now gives the argument form `__typename = __typename`. That is fine. Whether any remaining code still reads `.typename` on these models needs a look. A round-trip test on `Configuration2` should pin down that `toJson` emits "__typename" first, and that `fromJson` keeps the typename even when it matches no fragment and both fragments are null.